The app's server requests use full server addresses hardcoded separately at each call site, and these addresses differ from one another. Moving to another server, or getting them to agree, means editing every request. All requests should share a single base web address so the backend can be changed in one place.

In this comment screen, both the fetch of share comments and the comment delete build their request URL from a literal string. The string holds a fixed IP, port 8080, the SJW context path, and then the action path. Other classes do the same thing. Their literals don't all agree: some use a different last octet. That drift is the underlying problem, because every call site owns its own copy of the base address. I'll point all of them at one shared base, HttpPaths.WEB_URL from com.solvatro.util, and keep only the action path local, for example "/share/share_getShareComments.action".

I'm choosing a central constant over a per-class field so that every screen resolves the same server. For each call I'll keep the leading slash on the path. I'll also check that WEB_URL already includes the context path and has no trailing slash, or the joined URL will come out wrong. This file needs the import. A test should assert that the built URLs equal the base plus the exact action paths.